The base information presenter for the circular progress widget no longer fits the navigation controller contract it implements. The contract now describes the ring's state as a width rather than a circle style, exposes tone through explicit getter and setter methods, and calls the text entry point `navigateToTitle` instead of `showText`. The presenter needs to meet that contract again. A fixed width should fill the ring to that percent, match-parent should make it spin, and any other width should be kept without touching the widget. Text, icon and hide behaviour must stay the same. Until then, every adapter built on this presenter is broken.

Right now the presenter overrides a `style` property of type `CircleWidgetStyle`. Setting it to `Percent` calls `view.setPercent`, setting it to `Default` calls `applyDefaultStyle`, and any other value is only stored. It also overrides a `color` property whose setter forwards to `view.setColor`, plus `showText`, `navigateToText` and `goBack`, which toggle the text and icon views through Kotlin view extensions. `NavigationController` now declares `getCurrentEditor()`/`navigateToEditor(Width)`, `getTone()`/`setTone(Tone)` and `navigateToTitle`, so those property overrides no longer match anything.

I could drop the backing properties and do the work directly in the interface methods. I'd rather keep `style` and `color` as private vars with custom setters and have the interface methods read and assign them. That keeps the rule "store the value, then push it to the view" in one place. The mapping becomes `Width.FixedWidth` to `setPercent(value.pixels)` and `Width.MatchParent.INSTANCE` to `showIndeterminate()`; every other width is stored but leaves the widget as it is. The initial values, `Width.DEFAULT` and `Tone.INFO`, are field initialisers, so as before they don't run the setter and the view isn't touched at construction. For visibility and image loading I'm switching to the static `ViewUtils` and `ImageViewExt` helpers, probably because that is the form the rest of the UI utilities are now called through.

Beyond this file, `TitledIconAdapter` extends this presenter and overrides `navigateToTone`. It should be checked to confirm it still compiles against the new base. Implementers that used to expose `getColor2` are being renamed to `getColor`.

Tests should pin down the following:
- `navigateToEditor` with a fixed width calls `setPercent` with its pixels, and match-parent calls `showIndeterminate`.
- Any other width calls nothing on the view, yet `getCurrentEditor` still returns it.
- `setTone` forwards to `view.setColor` and `getTone` reflects it.
- `navigateToTitle` shows the text and hides the icon, `navigateToText` does the reverse and loads the URL, and `goBack` hides both.